The field names on the account screen's binding no longer match the views they hold. The view exposed as `closeImage` is actually the change-password image. The one exposed as `changePasswordIcon` is actually the icon for editing the avatar. Anyone reading or using the binding is misled about which view is which. The binding should expose these two views under names that match their real roles. The set of views and their click behaviour should stay the same.

Today the binding class takes its views from the bindings array and exposes them as public final fields. The view at index 4 is stored as `changePasswordIcon`, and the view passed to the base class constructor is stored there as `closeImage`. On the first pass, when the 0x20 dirty flag is set, `closeImage` gets `mCallbackEmail` and `changePasswordIcon` gets `mCallbackChangePassword`. The views themselves are right. Only their names are wrong: one image is really the change-password control and the other is the avatar-edit icon. That is why the code reads confusingly.

I want a pure rename. `closeImage` becomes `changePasswordImage`, and `changePasswordIcon` becomes `editAvatarIcon`. Binding indices, `setTag(null)` calls and listener assignments stay untouched. Because `closeImage` is declared on `AccountBindingBase`, the field and the constructor parameter there must be renamed as well. The concrete binding's constructor and its `executeBindings` references then follow. Any activity or fragment that reads either old field name will stop compiling. Those call sites need updating, and I should search the project for them.

I am deliberately not changing which callback each view gets. With the new names it is worth checking separately whether `mCallbackEmail` on `changePasswordImage` and `mCallbackChangePassword` on `editAvatarIcon` are what the screen intends. A test should inflate the binding and check three things: both renamed fields are non-null, they refer to the same views as before, and after the first `executeBindings` each one has the same click listener attached as before.